The loop that picks a conversation's snippet, address and date is hard to follow. It pages through messages five at a time. The variable holding the page start is called `count`, which sounds like a total of messages seen. The loop variable is called `next`, which reads like an iterator call. Rename these so the paging and the per-message checks are obvious to the next reader, with no change in behaviour.

Today the code calls loadMessages(context, count, threadId) starting at zero and adds 5 after each page. The surrounding comments already describe this as reading at offsets 0, 5, 10 and so on, and say the second call reads rows 5 to 9. So `count` is really a row offset, not a count of anything, and the name contradicts the comments next to it. Inside the labelled messageLoop, each item is bound to `next`. That name is used for the sender address check, the body check and the final assignment of conversationModel.address, snippet and date. It looks like an iterator's next() and hides that it is one message. I'll rename them to `offset` and `message`, which match the comments and the element type.

I'm keeping the structure exactly as it is: the label, the `continue@messageLoop` jumps, the `found` flag, the break, the empty-page exit and the `+= 5` step. That way the rename cannot change which message is chosen, including the cases where every body is empty or blocked and the result is null. A deeper restructuring would be clearer still, but it risks changing behaviour, so I'm leaving it out. A quick search should confirm no other reference to `next` or `count` remains in this function. The existing tests for snippet selection should pass unchanged. One worth pinning down is a thread whose first page is fully skipped, so the snippet comes from a message at offset 5.